The parameter of LogSettings.setLevel is named `l`, which is easy to misread as the digit 1. This matters all the more because the method compares it against 1 and 63. Give it a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly the same.

setLevel takes a single int called `l`. It clamps any value above 63 or below 1 to 63. It then rebuilds the "KNIGHT_LOG" logger config, stores the value in the static `level` field, and passes it to ClientLog.setLogcatTraceLevel. In a line like `l < 1` the lowercase ell next to the digit one is hard to tell apart at a glance. That works against a method whose whole point is a range check. I'm renaming the parameter to `newLevel`, which also separates it from the static `level` it gets assigned to.

This is a pure rename. Java callers pass arguments by position, so no call sites need touching. The comparisons, the fallback to 63, the order of the logger rebuild and the assignment all stay the same. I'm keeping the reassignment of the parameter instead of adding a local, to avoid any structural change. A test would only need to confirm that 0, 64 and a value inside the range give the same getLevel results as before.